The prebook cancel-ride bottom sheet should get its click handler from the app's analytics agent instead of the prebook navigator. Today it pulls a PrebookNavigator out of the Koin root scope. The sheet needs the AnalyticsAgent so that tapping its button is handled by that object.

RootScopeResolver is the Function0 behind the screen's synchronized lazy. Each time it is invoked, it asks Koin's root scope for PrebookNavigator, with the given qualifier and parameters. PrebookBrateNorCancelScreen casts whatever comes back in getNavigator() and calls onPrebookBrateNorCancelButtonClicked() on it. I am moving the screen's getNavigator() to return AnalyticsAgent. The resolver has to ask for the same class; otherwise the lazy hands back an object the cast rejects, and the sheet crashes on the first click. So I only swap the import and the class passed to Reflection.getOrCreateKotlinClass, and I leave the root-scope lookup as it is.

Other pieces move with this. The view model lookup goes through ComponentCallbackExtKt.getViewModel. LayoutIds needs screen_prebook_finding_driver_cancel_ride. The screen's super call loses its extra default-mask arguments. I still need to confirm that AnalyticsAgent really exposes onPrebookBrateNorCancelButtonClicked and has a default, unqualified definition in the root module. A test should open the sheet, tap the button, and check that the lookup succeeds and the AnalyticsAgent instance receives the call.